The song list adapter inside MusicActivity has a generic, auto-generated-looking name, Recyclerview1Adapter. It says nothing about what it holds, which makes the activity harder to read and maintain. The adapter should get a name that reflects that it shows songs, with all its references updated to match. The lyrics-building loop also casts the list size to int when it is already an int, which is noisy and should be cleaned up. Behaviour must stay exactly the same: the same grid layout, the same item inflation, and the same lyric formatting.

MusicActivity parses the response into listmap, an ArrayList of HashMap entries, and sets a two-column StaggeredGridLayoutManager on binding.rv. It then attaches an inner adapter class called Recyclerview1Adapter. That name is the kind a tool gives by default. It tells a reader nothing about what the list holds, and the data is plainly songs. Later, when lyrics are fetched, a for loop walks lrcMap with the bound written as ((int)lrcMap.size()). size() already returns an int, so the cast does nothing and only clutters the expression.

I want to rename the inner class to SongAdapter. The type name shows up in a few places: the class declaration with its generic parameter RecyclerView.Adapter<...ViewHolder>, the constructor, the return type of onCreateViewHolder, and the instantiation in the setAdapter call. All of these have to change together, or the class won't compile. The nested ViewHolder references are qualified by the outer adapter name, so those need updating too. Since the adapter is a public inner class, other code could in theory refer to it. I'll still search the project for any other use of Recyclerview1Adapter. The class is declared inside this activity, so I expect none, but it's worth confirming.

I'm keeping this a pure rename plus the cast removal. It's tempting to also tidy the other odd bits nearby: the hard-coded layout id passed to inflate, the repeated StringLookup.lookup calls, and the (int)f cast inside lrcMap.get. Each of those carries more risk of changing behaviour. They should be separate, deliberate changes, not folded into a naming cleanup.

Nothing here should change at runtime. The loop still runs from 0 while f is below lrcMap.size(), and the empty-list guard before it is unchanged. A quick check is enough: the song grid still populates, items inflate as before, and lyrics for a song with a non-empty lrcMap still produce the same formatted text. Success at compile time is the main guarantee that every reference was updated.